The state machine test for a short manual trip currently checks deletion by asserting that no trips in state 4 exist at all. That passes whenever the table holds no such trips, whichever trip was deleted. The test should check that this specific trip existed and is now gone.

The test currently stops and restarts recording, feeds zero-speed fixes until the awaiting-min-speed timeout returns the machine to STATE_IDLE, and then asserts that DataAgent.getTripsByState(4) is empty. That check is indirect. It depends on what state 4 means and on no other trip sitting in that state. It would pass even if the short trip were never created, or if it were kept in some other state. The assertion does not tie the outcome to the trip this test started.

I want to capture DataAgent.getCurrentTripId() right after the first fix, while the state is STATE_AWAITING_MIN_SPEED. I then assert that getLocalTripWithDeviceId returns a row for it, so the test proves the trip really existed. After the timeout I assert that the same lookup returns null. This needs assertNotNull and assertNull imports. The current trip id has to be read before the timeout, because afterwards it probably no longer points at this trip.